ContentItem's field names don't match what the fields hold. A course's level is stored under "image" and its price under "encryptedText", and the price is read back through getText(). Anyone reading the buy screen or the course list has to guess which accessor means what. The accessors should be named after what they actually hold, level and price, and behaviour should stay the same.

Today ResponseParser puts a course's "level" JSON value into ContentItem via setImage and its "price" via setEncryptedText. getText() returns the price passed through ResponseParser.formatThousands. In BuyOnlineActivity, price, oldPriceView and totalPriceView all come from alertData.getText(), and a comment has to explain that "the item's text is taken as the price". PeriodAdapter shows getImage() as the level. Nothing is encrypted and nothing is an image, so the names mislead.

I'm renaming the fields and accessors to level/price with getLevel/getPrice and setLevel/setPrice. I'm not adding aliases beside the old names, because two names for one value would keep the confusion alive. getPrice still applies formatThousands on every call, so the discount code's assumption holds: it still strips the thousands commas before parsing. That comment only needs getText swapped for getPrice. The now-redundant "text is the price" comment goes. Every caller has to move together: the parser, PeriodAdapter, this activity, and ResponseParserTest's assertion, which should still expect "950,000" from getPrice(). Any other callers of getText, getImage or setEncryptedText still need a search.